A bot's flowlet update is lost when it goes through the API a handler receives. A handler that creates or edits a flowlet and passes it to `updateFlowlet` should see it saved and the room's chatlet updated. Today the contextual API a handler gets does not pass the call on, so flowlets never work from handlers.

ContextualTeamchatAPI extends TeamchatAPIImpl and wraps an inner `api`. Each action it overrides, such as `addAlias` and `leaveRoom`, is handed to that inner instance, though `addAlias` returns nothing, so not every override returns `this`. `updateFlowlet` has no override here. A call to it on the wrapper therefore probably runs the inherited TeamchatAPIImpl version on the wrapper's own state and not on the real connection, and the update goes nowhere. The fix follows the same pattern as the other overrides: an override that calls `api.updateFlowlet(flowlet)` and returns `this`, along with the `Flowlet` import. I am not routing it through the context instead, because every other action already delegates to `api`.

Other methods of the base class may be missing overrides too and still need a look. For a test, a handler should create a flowlet with a param, update it, and then see that param through `currentFlowlet()` when a reply comes in for the alias. The param should change after a second update.